The country picker's flag image URLs use a hardcoded external host inside buildCountryUIModels. Other server addresses in the shared module (backend, product image assets, external-login redirect) are also scattered as literals. Flag URLs should come from the same central place as the other server addresses, so hosts can be configured or swapped in one spot instead of by editing string literals.

Right now buildCountryUIModels maps each country from getCountriesList into a CountryUIModel. It picks nameEl or name based on KmmCommunication.language, and builds the flag URL as a literal host followed by the country code and "/flat/24.png". The host is baked into this helper. The same pattern shows up elsewhere: the products image base URL and the external-login redirect are also literals. Address handling is being pulled into a shared ServerAddresses object in the base package, so this file should read its flag host from ServerAddresses.flags rather than keep its own copy.

I keep the path suffix, the code interpolation and the nullable ArrayList cast exactly as they are. Only the host prefix changes, so the resulting URLs should be unchanged when ServerAddresses.flags resolves to the current host. Whether flags carries a trailing slash still needs a look, because I'm appending "/". A test should build the models and assert that each flag URL equals ServerAddresses.flags plus "/", the code, and "/flat/24.png". It should also check that the Greek and English names still switch with the language.